Rewarded video ads through AdMob do nothing useful once loading starts. When a video finishes loading or fails to load, the caller is never told, so caching just hangs. A reward the user earns is never passed on, and closing the video reports nothing. The ad also stays cached after it has been shown. Rewarded video should behave like the interstitial: report a load or a failure exactly once, pass each reward on as it comes, and on close report whether a reward was earned. The adapters' error reporting should also use the callback's current failure method.

Right now the rewarded adapter's listener, RewardedVideoAdListener2, is bound to a config and an ad unit, but every callback has an empty body. onRewardedVideoAdLoaded never stores the ad in rewardedAds and never calls the pending callback. onRewardedVideoAdFailedToLoad never releases currentConfig, so this screen's next request with a different config is refused as a "Wrong AdConfig". onRewarded and onRewardedVideoAdClosed never reach the SDK, so publishers never hear that a reward was earned. The interstitial adapter already handles all of this, and that is the model I want to follow.

I'll copy the interstitial's shape rather than invent a new one. On load, I store the ad under adUnitId and call callback.onSuccess(0.0). On failure, I log it, clear currentConfig and call callback.onFailure with the error code. Both paths are guarded by loadFailed, so only the first outcome is reported. The SDK could report a load and then a failure, or report one twice, and the caching flow should settle only once. On open, I report through the tracker's notifyAdLoaded, the same way the interstitial's onAdOpened does. On onRewarded, I set rewardPending and hand the amount straight to the tracker's notifyAdGratified, so the publisher sees the reward as it happens. On close, I drop the ad from rewardedAds, release currentConfig, and call notifyAdClosed with rewardPending. That way the close event says whether a reward came, instead of the fixed true the interstitial passes. I also need to check that rewardPending starts false for each listener, so a reward from an earlier show can't carry over.

The other part is the callback. The synchronous error paths in the caching method still call callback.onError for an empty ad unit, a mismatched config and a thrown exception. The interstitial, banner and AdMob network code are moving to onFailure. The callback interface is probably being settled on onFailure, so I'll switch all three paths here too. Otherwise this file won't match the others, and the new listener code would use a different method from the rest of its own class.

A test should check that a loaded rewarded video triggers exactly one success, even if load fires twice. A failed load should trigger exactly one failure and free the config, so a different config can cache afterwards. A reward should reach the tracker with the right amount. Closing after a reward should report true, and closing without one should report false. After closing, the ad unit should no longer be in rewardedAds.